BaseActivity registers and unregisters its Wearable data listener through opaque single-letter methods on Wearable.DataApi. Nobody can tell what these calls do, and they tie the activity to an unclear API surface. The listener lifecycle should read clearly through the named Data API calls, with the same behavior as today.

Right now onConnected calls Wearable.DataApi.a(googleApiClient, dataListener), and onStop calls Wearable.DataApi.b(...) with the same arguments. onStop only does this when googleApiClient is non-null and connected, and then disconnects. The comments say the listener is added only in onConnected and removed only while connected, so a and b are probably add and remove. Their names don't say so, and it is unclear which Data API surface they belong to. I'll replace them with DataApi.addListener and DataApi.removeListener, which state the intent directly.

The structure stays the same. Registration happens in onConnected, and removal happens inside the existing isConnected guard, before disconnect() and before super.onStop(). That way we never remove a listener that was never added. Other files probably use the same single-letter calls on the Wearable API and need the same treatment, so that still needs a look. A test should confirm that data events reach handleDataEvents while the activity is connected and stop after onStop.